The storefront launch-view and category code still carries casts that are no longer needed now that the collections are generically typed, plus an awkward loop bound. This noise hides intent and makes the code harder to maintain. The code should drop these casts and read cleanly, with no change in behaviour.

In CategoryAdapter's row-building code, the first subcategory is fetched with an explicit cast to Subcategory. Its entries are then turned into an array with a cast to FeedItem[]. Since getItem returns a Category and these collections are probably typed generically, both casts are redundant. The image loop uses `i <= imageViewIds.length - 1`, which visits the same indices as the plainer `i < imageViewIds.length`, so I'll switch to the idiomatic form. The loop still indexes textViewIds and ratingBarIds by the same i, so nothing changes there.

The same cleanup applies elsewhere. GestureListener and SlideshowRunnable cast headlineImages.keySet().toArray to FeedItem[]. SlideshowRunnable also casts headlineImages.get(item) to Bitmap, which lets me drop its Bitmap import. I should confirm that headlineImages is declared with FeedItem keys and Bitmap values, or this won't compile. Nothing is new to test: the code should compile, and rows and the slideshow should render exactly as before.